In the "my orders" list, tapping an order that is in state 2, 3 or 15 opens details for the wrong order. It is always the last such row drawn in the list, not the row the user tapped. Tapping a row should always follow the order that was tapped.

Today getView in MyOrderAdaper gives rows whose getIsOver() is "2", "3" or "15" an OnItemChildClickListener with what=0. All other rows get what=1. For the what=0 rows it also calls util.setOerdernu(order.getOrderNu()) at the moment the row is bound. The handler that gets what=0 then probably reads the saved order number. Since every matching row that gets drawn overwrites that value, the last row rendered wins, and scrolling changes it again. The cause is a side effect done at bind time instead of at click time.

The fix is to take the call out of getView and put it in the listener's click handler. There it runs only when clickIndex is 0, using the order the listener already holds, just before the message goes to mapp.getMyorderhandler(). I keep msg.obj as it is, so the handler's contract does not change. Rows with what=1 still do not touch the saved number at all. A test should show two state-2 rows and tap the first one. It should then assert that the saved order number is that row's number, not the last row's.